In the cart screen, list rows show stale content after scrolling. When a row is reused for an item that has no specification name, price or count, no product image or name, no specifications, or no products at all, it keeps showing the text, image, nested list and totals of whatever item used that row before. The result is wrong names, prices, counts and pictures in the cart, which is misleading when users review what they are about to buy. Each row should always reflect only its own item, with missing values shown as blank (or zero for shop totals).

The cart is built from three nested adapters in this class: the shop-level rows, the product rows inside each shop, and the specification rows inside each product. Each one follows the ViewHolder pattern, so a row view is recycled across items. The bind code writes into the holder's views only when the data is present. An empty specification name, price or count leaves tv_title, tv_price and tv_count untouched. An empty product image URL skips the Glide load, and an empty product name skips tv_title. An unfolded product with no specifications sets no adapter on lv_content and still makes it visible. A shop with a null or empty product list sets no nested adapter and does not touch the kind, count and price fields or views. The comments even describe this "left as it was" behaviour.

That explains the bug. With recycling, "untouched" means "showing the previous item's data". Every conditional write needs a matching reset, or the row leaks state from whatever it last displayed.

The simplest fix is to add an else branch to each of these conditionals that puts the view into its empty state. The text views get an empty string. lv_content gets a null adapter. For the image, clearing the drawable alone is not enough: an in-flight Glide request from the previous bind could still complete and overwrite it. So I cancel it with Glide.with(context).clear(holder.iv_icon) and then set a null drawable. That needs the Glide import. I could instead hoist a blanket reset to the top of each getView, but a paired else keeps each field's logic in one place, matches the existing style, and avoids clearing and re-setting every view on every bind.

The shop row is more than a display reset, because it also writes kind, count and price back into the cartRespondItem model, and other code probably reads those for totals or checkout. For an empty product list I set kind and count to 0 and price to the same DecimalFormat("0.00") used in the populated branch, formatted from 0. The model and the view then agree, and the format matches the normal path. That branch also clears the nested adapter. I move the tv_price write so the populated path still sets it, and the empty path sets it to the zero string.

Edge cases I want to keep in mind: a folded product still hides lv_content as before, and only the unfolded, empty case changes. The shop title stays conditional for now. The glideLoad call still casts the context to BaseActivity, while the clear path uses the plain context, which Glide.with accepts. The comments that currently describe the old leave-as-is behaviour need rewriting so they don't contradict the code.

A test should bind a row with full data, then rebind the same holder with an item whose name, price, count, image URL or lists are empty. It should assert that the text views are empty, the image drawable is null, lv_content has no adapter, and, for shops, that tv_kind and tv_count show "0" and tv_price shows the zero-formatted price in the default locale. It should also check that the model's kind, count and price were reset.